The address picker screen calls its list adapter and item-click listener through one-letter methods and cryptic types such as h, b, e and c_2. It is hard to tell what each call does, and it does not match the other list screens being moved to the adapter library's readable API. The picker should read clearly and still behave the same way. It should show the empty view when there are no addresses, return the tapped address as JSON under "addressItem", and replace the list when addresses load.

Today the picker calls adapter.h twice with different meanings. adapter.h(emptyView) attaches the empty view, and adapter.h(position) looks up the tapped item. The list is filled with adapter.b(datas). The click handler is an anonymous com.c.a.a.a.d.c_2 whose callback is e, taking a com.c.a.a.a.c_2 adapter. I can't tell what any of these do from their names, and the overloaded h is confusing. The manager screen, the game-history fragment, the prize dialog and the top viewer are all moving to the same library's named API. So I'll use setEmptyView, getItem and setNewData here. For clicks I'll use an OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter.

One oddity: this screen loads data with b, while the manager screen used a. I read both as a full replacement of the list, so setNewData fits both. I should still confirm b wasn't an append. The result key stays "addressItem", which is what the comment says AddressManagerActivity reads, not ADDRESS_ITEM_KEY. setResult(RESULT_OK) and finish() also stay as they are. getItem probably returns null for a position out of range, and the tap path passes that straight to JsonUtils.toJson. A test should check three things. Tapping a row returns RESULT_OK with JSON equal to that row's AddressItem under "addressItem". An empty result shows the empty view. A second showAddresses call replaces the earlier list.